The user info screen has several small bugs. When a new avatar is picked, the result Uri is treated as a plain file path even when it is not a file Uri, so the wrong image can be used. The ID-number "show all" toggle never sticks, and its indicator does not reflect the state. The legal-person card type shows a raw code instead of a readable name, and the ID number loads unmasked. A failed avatar upload closes the loading dialog with no message. Each of these should behave sensibly.

In the capture/pick result handler, a null intent or null data falls back to captureTemp.png in the cache dir. Otherwise the returned Uri is used as a file path. Some camera apps return a content Uri or another scheme, and treating that as a path breaks the avatar. So I fall back to the temp capture file whenever the scheme is not "file". That is a small guard and needs no new resolver logic. For the tv_code_show_all click, the selected state is read and written on codeText, not on the toggle. Other code probably styles the toggle view from its selected state, so I move the state to codeShowAllView and keep codeText only for the text. The masked/unmasked text switching stays the same.

When the legal info loads, legal_id_type is a code. I look it up in idTypeNames and show the name if there is one, else the raw value, so an unknown type still shows something. I still need to check that idTypeNames holds keys of the same form. The ID number now starts masked with TextFormatUtils.maskBankCard, which matches the toggle starting in the unselected state. I should confirm that codeShowAllView starts unselected, or the first tap will do nothing.

In the upload catch block, I keep the dismissLoading call and add a short toast saying the avatar upload failed. Tests should check three things. A content Uri result falls back to the temp path. Two taps on show-all go from masked to full and back to masked. An unmapped ID type shows its raw code.